RadioTableComponentLayout applies its text style to each radio button through an unclear call, `i.o(...)`, from an import named `androidx.core.widget.i`. Nobody can tell what this does, and it breaks against the real AndroidX API. Styling should go through the documented compat API so the code reads clearly and builds. The unneeded cast on the values loop should also go.

Right now the loop in RadioTableComponentLayout builds a RadioButton for every SelectorComponentDTO in dataDTO.getValues(). It sets margins and layout params, then styles the button with `i.o(radioButton, R.style.ProximaNova_Regular_Medium)` through an import of `androidx.core.widget.i`. The name is unclear. The arguments, a TextView plus a style resource, match what TextViewCompat.setTextAppearance takes, so that is probably what this call means. Switching to TextViewCompat keeps the same ProximaNova_Regular_Medium style and works on older API levels. Calling radioButton.setTextAppearance directly would need an API level check, so the compat call is the better fit. The loop also casts `(List<SelectorComponentDTO>) dataDTO.getValues()`. That cast is probably unneeded if getValues() is typed, so I'll drop it. I still need to confirm the return type so I don't end up with an unchecked or raw iteration.

Nothing else changes: only RadioRowDTO buttons join the group, and titles still come from RadioRowDataDTO. Other files may use the same import, so they still need a look. A test should check that each created RadioButton gets the ProximaNova_Regular_Medium appearance and that the title text is set correctly.